Generating the model document for a plain table layout does not give a usable result. When the table modeler processes even a minimal table definition, the model it returns lacks the decoration section that downstream processing expects. The model for a table should always carry an empty tree-decoration element under the table root, even when the table has no styling of its own. Without it, later steps that build on the model have nothing to hang styling onto.

In XslTableModeler, the model-building path sets the current context path, then declares styleSection as null. Only after that does it create the root element in mDomDoc, named after designNode's tag, and append it. Whatever later code touches styleSection therefore starts from nothing. It probably either skips the section or fails outright when it tries to append to it or fill it. In both cases a bare table ends up with no decoration element in its model, and that is the gap.

The simplest fix is to create the section up front as a "tree-decoration" element, so it exists in every case. I could add null checks at each later use instead. But that spreads the special case around and still leaves the section missing for tables with no styling, which is the case I care about. The new element comes from mXslDoc, not mDomDoc, like the other style material. I still need to look at how it is attached under the root, because it has to end up inside the output document. I also need to check that nothing downstream relied on styleSection being null as a signal.

The test should pin down the smallest case. It parses a document holding only a Table with an id and builds an XslModelContext for TagDef.TABLE and TagDef.HTML with a null third argument and an empty string. It passes in a fresh XMLDocument and an XDOModelStateManager over the parsed document. It then calls generateModel on the document element, prints the result, and asserts that the output contains a Table holding an empty tree-decoration element, with the printed output as the failure message.